On the guide screen, the "about" entry (view_about, commented as 关于程序) opens the local file browser, which is the wrong screen. Tapping it should open the settings screen instead, so users land somewhere that shows program information and settings, not a file list.

In GuideActivity, clickCustomer switches on the tapped view's id. For R.id.view_about it calls ActivityUtils.skipActivity with LocalFileActivity.class. The button label and comment say "about the program", so the target does not match what the user expects. The other cases, such as view_contact opening ContactActivity, look right and I'm leaving them alone. I'll point the view_about case at SetActivity from the ui.set package, which probably holds the about and settings content. skipActivity only builds a plain Intent from the current activity to the target class and starts it, so swapping the class is enough and no extras are needed.

The LocalFileActivity import is only used in that case, so I'm replacing it with the SetActivity import. If LocalFileActivity still needs an entry point, I still need to check whether another screen launches it, and confirm SetActivity is declared in the manifest. A test should tap view_about and assert that the started intent's component is SetActivity.